The bind-meter tests fetch the most recent dialog through a generic lookup and cast it to AlertDialog by hand. That cast is noisy and brittle: if the latest dialog is not an AlertDialog, the test dies with a ClassCastException instead of a clear failure. The tests should get the latest alert dialog directly, the same way as the other Robolectric tests.

In BindMeterTest, both the bind flow and the delete flow click a button, then call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. The bind flow does this to fill in edtInput and press BUTTON_NEGATIVE. The delete flow does it inline to press BUTTON_NEGATIVE. The cast exists only because the generic lookup returns a plain Dialog. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can drop the cast, and the intent of the code reads more clearly. I'll do the same swap in SettingsActivityTest's logout step, and use the same lookup in the new feedback test, so the suite is consistent.

The behaviour under test does not change. The bind flow still types FREE_METER_NAME, and each flow still clicks the negative button and waits through AccountTestSupport.waitFor while idling the main looper. What matters is that these tests still find the dialog after the click. getLatestAlertDialog probably returns null if no alert dialog was shown, so a missing dialog now shows up as a null dereference rather than a cast error.